The Kotshi adapters in the project build their "missing required property" errors with several different helpers: `rj.JsonFieldErrors`, `json.JsonFieldErrors`, `jsonsupport.JsonFieldErrors` and `adapters.JsonFieldErrors`. They also call different method names. The adapters should all use Kotshi's own error helper and `NamedJsonAdapter`, so that error reporting is consistent and the scattered copies can go away.

In this adapter, `fromJson` checks `tags`, `sections` and `coupons` after reading. For each one that is null, it folds the name into a nullable `StringBuilder` through `rj.JsonFieldErrors.missingProperty(error, name)`. If `error` is non-null, it then throws with the path appended. The base class comes from `rj.NamedJsonAdapter`. Other adapters do the same job through differently named packages and methods (`missingProperty`, `missingField`, `appendMissing`). That spread is the real problem.

I'll import `se.ansman.kotshi.NamedJsonAdapter` and the `KotshiUtils.appendNullableError` extension, and write `error = error.appendNullableError("tags")`. That keeps the accumulate-then-throw shape intact. The comment promises one message naming all missing fields, so the extension has to handle a null receiver by starting a new builder, and later calls have to append to the existing one. Whether the separators and wording match the old helper still needs checking. A test should feed `{}` and confirm that a single `JsonDataException` names all three properties and ends with the reader path. The two-argument form used elsewhere for JSON names needs the same check.